The timetable details screen stores the entry's end time in a field named `EndTime`. That capitalised name breaks Java naming conventions and stands out next to its sibling fields such as `startTime`. It should follow the same lowerCamelCase style so the class reads consistently and nobody mistakes the field for a type. The screen must behave exactly as before, and the bundle key for the end time must stay unchanged.

The fragment reads the timetable values from its arguments bundle into plain String fields. All of them are lowerCamelCase except `EndTime`, which holds the value of the "endtime" key. The field is used in three places: the assignment from the bundle, the check in the first branch that replaces the literal "null" with "--", and the `setText` calls on `tvEndTime` in both branches. I am renaming it to `endTime` everywhere. This is purely a rename, so each use changes together and nothing else moves. I am keeping the bundle key "endtime" and the odd "startime" spelling as they are, because senders depend on those exact strings. The view field `tvEndTime` already fits its siblings' `tv` prefix style, so I am leaving it alone.

The same naming cleanup is going into other classes alongside this one. `CalendarView.getObject` becomes `setClassId` in CalendarView and FragmentAttendance, plus a couple of local variable renames. Here the field belongs to this fragment, but I should probably still search the project for any outside reference to `EndTime` before renaming. Behaviour stays identical. The existing null handling is unchanged, including the `equals("null")` call that only runs in the first branch. A test only needs to confirm that the end time from the arguments still appears in `tvEndTime` in both branches, and that the literal "null" still shows as "--" where that substitution exists.